The Pangu publish dialog activity still uses the old page-info annotation and the old activity utility for window styling. These are being retired project-wide in favor of the new tracking and window-style APIs. Migrate this activity, keeping the P1027 page identity, its level, and its window behavior unchanged.

Right now PanguPublishDialogActivity is annotated with @PageInfo(id = "P1027", level = 1) from app.common.page. In onCreate, after super.onCreate, it calls ActivityUtils.configure(this, true) and then sets the slide-in-from-bottom transition. The migration swaps the annotation for @PageTrack from app.track2 with the same id and level, so page reporting keeps the same key. The styling call becomes ActivityStyleHelper.apply(this, true) from lib.core.ui.window. It stays in the same spot with the same boolean argument, so the call order around overridePendingTransition and the NBS instrumentation hooks does not change.

I'm assuming the new helper's boolean means what configure's did. I still need to check that in ActivityStyleHelper. The login-check flags set before super.onCreate stay as they are. Other activities that use the old APIs are probably being migrated alongside this one. A test should confirm that P1027 is still reported at level 1. It should also confirm the dialog window still looks the same, with the same translucency or full-screen style, and still enters from the bottom.